Message body classes register their protocol message types as bare integer literals in the MsgBodyConfig annotation, such as 2513 for the session pin change body. These magic numbers are hard to read and can drift from the protocol definitions. Each registration should refer to the protocol's named message type, so it stays traceable and consistent with the shared enum.

Right now MsgPinChangeBody declares @MsgBodyConfig(msgType = 2513). A reader can't tell what 2513 means without opening the protocol, and nothing ties it to MsgType. The same pattern runs through the other body classes: EditMsgBody, PromptBody, MsgStatusChangeBody and the rest. I'm switching them all to the generated compile-time constants, such as MsgType.MsgType_SessionPinMsgChange_VALUE. An annotation argument has to be a compile-time constant, so I can't use the enum instance or getNumber(). The generated _VALUE int fields are constants, so they fit. I add the com.im.sync.protocol.MsgType import wherever it is missing.

The risky part is naming. I'm assuming SessionPinMsgChange is really 2513. Each mapping needs a check that the constant's value equals the old literal, including the multi-value array on MsgStatusChangeBody. A test should confirm that the annotation processor's registry maps the same type numbers to the same classes as before. That includes 2513 resolving to MsgPinChangeBody.